Two problems show up with the incoming-call overlay. First, every phone-state broadcast registers a brand-new call-state listener with the telephony service, so listeners pile up and each state change reaches all of them. Second, once the overlay's window is torn down and rebuilt (view removed and added back), the theme video stops playing, because the player released on detach never comes back. The goal is a single listener that is simply re-registered on later broadcasts, and an overlay that plays its video again whenever it is reattached.

Right now PhoneStateReceiver builds a fresh CallListener on every broadcast and passes it to telephonyManager.listen. The comment admits that repeated callbacks are only filtered by shared state in CallListener. That hides duplicate work but does not stop listeners from accumulating. I'll keep a single CallListener in a companion object field, callListener. It is created lazily on the first broadcast and reused afterward. Listening with the same instance again replaces its registration instead of adding another one. Making the field a public static var lets tests reset it in @Before next to CallListener.lastState and themeView, so no listener leaks between tests. In the incoming-call test I'll capture phone.listener after the first broadcast and assertSame after the second.

ThemeView releases its player in onDetachedFromWindow but keeps the reference. onAttachedToWindow only adds the listener to whatever player exists. After a window rebuild, the view therefore holds a released PlayerHolder and shows nothing. The fix is to null the player on detach and create a new PlayerHolder(context, playerState, binding.playerView) on attach when none exists, before playerListener is added. That keeps the ordering in which the listener is attached before start, so the first STATE_READY still hides the cover.

The test removes the shown view through WindowManager, adds it back with its own layoutParams, idles the main looper after each step, and checks that the lava video is playing again. The same recreate-on-attach behaviour should also make the preview-fragment and adapter tests pass, since the preview test checks that the replaced view's player is released and the adapter test checks that the players are released on leaving the screen.